Three problems show up after signing in. Geofence campaigns are never fetched, even when location permission is granted. One request that reports success to its listener leaves the task and the listener without any answer when the server returns an error. The start call also wipes the cached screens before it has any reply. All three should behave properly.

After a successful login, when LocationHandler.locationPermissionGranted is true, the code builds a new BackgroundDownloader. Nothing then asks it to fetch anything, although the "Cannot retrieve geoCampaigns" log on the other branch says campaigns are expected. I will call retrieveGeoCampaigns right after constructing it, and reword the comment. Without permission, the error log stays as it is.

In the request handler that posts listener.onSuccess, the error response falls through with no branch. The task never gets an error and the caller waits forever. I will add an else branch. It casts response.second to the SDK's Error, calls task.setError with its code and errorString, and posts onFailure to the handler, mirroring the success path. A test should send an error response and check both the task error and the onFailure arguments.

The start call clears ApiInstance.data.screens on its worker thread before the request is even built. This probably throws away usable screens if the call fails, and it mutates shared data off the main thread. I will drop the clear, but I still need to check whether the response handler replaces the screens itself, so stale entries do not linger.